The question-and-answer tests set up the plug-in by hand: a class-loading trick so Retrofit answers on the main thread, a commander registered, and the plug-in app initialised. The example host already starts the plug-in, so this setup is duplicated and can drift from what the host does. Signing in also only changes the client session, so the fake server never sees the token as belonging to the user. The support should only start the server and sign in as a real login would. It also needs small helpers the upcoming search, ask and popup tests rely on.

Right now QaTestSupport.start does three jobs. It calls mainThreadCallbacks, which forces the okhttp platform to load, briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform so Retrofit delivers callbacks on the main thread. It starts ApiServer and points OkHttpClientMgr at it. Then it registers a HostPrefsCommander under id 1 and calls MainPluginApp.init on the Robolectric application. That last part is what HostApplication does. NewsTestSupport copies the same block, and I am changing it the same way.

The example host now starts the plug-in when the test application comes up, so the Retrofit platform trick and the commander/init calls belong there, not in every support class. Doing them twice is at best redundant. At worst it reinitialises the plug-in over the host's state or flips java.vm.name after Retrofit is already loaded, which does nothing. I drop mainThreadCallbacks and the init lines, leaving start with the server and the system property. The imports for HostPrefsCommander, MainPluginApp and CommanderManager go with them. I still need to confirm that the host setup runs before each test and keeps the main-thread callback behaviour. Otherwise results would stop arriving on the looper the tests idle.

signIn only fills LoginManager with an account id, a "token-" + uid token and a PersonalInfo. The server has no record that this token is the user's, so any endpoint that resolves the caller from the token cannot find them. I make signIn an instance method, because it needs the running server. It looks up the seed user in server.store by uid and sets access_token to the same "token-" + uid string. This mirrors a real login, where the server issues the token. Because it is no longer static, callers must go through the instance, e.g. qa.signIn("u1001") after qa.start(). It also has to come after start, since server is null before that. Any existing static calls need updating. If the uid is not a seed user, find probably returns null and fails loudly, which is fine for a test.

The new tests need three helpers. windowView walks WindowManagerGlobal's window views from newest to oldest and returns the first shown view with the id. That lets a test reach popups and dialogs that are not in the activity's tree, preferring the topmost window. picture writes a 40×30 RGB PNG into the cache dir with ImageIO and returns a file Uri, standing in for a gallery pick so the image code decodes a real file. later idles the main looper for a given number of milliseconds, which SearchTest uses to wait out the typing debounce.

SearchTest should pin this down. With only start and signIn, typing a query and idling 300 ms must produce server results. The history, clearing and the no-result offer to ask must all work. That shows the host-started plug-in and the server-side token are enough on their own.